On the banner upload screen, when a user picks an image, opens it in the image viewer and deletes it, the grid updates but confirming still succeeds with the old image. Deleting in the viewer should leave no selection, so confirming prompts for a picture again.

Today UploadBannerActivity's onActivityResult handles the picker result but has no case for ImageWindows.REQUEST_CODE. So a delete made in the viewer never reaches gridImageView, and imageViewUrls probably still holds the previously uploaded URL. Confirm then goes through with a stale image. I add a case for ImageWindows.REQUEST_CODE that passes the returned data to gridImageView.onSelect and clears imageViewUrls, so the next confirm has to look at the grid again. Clearing the cached URLs, rather than trying to remove one entry, keeps the state simple, since whatever is left in the grid can be uploaded again. That also covers the case where the viewer returns without deleting.

The test should walk the full path. It picks an image, taps it to open ImageWindows, and taps the delete control inside the viewer's content view. It feeds the result back and confirms, expecting the toast "请选择图片". It then picks again and confirms, expecting "添加成功".